The popup dialog code uses unclear, unreadable names where it sets the ComposeView's composition strategy and the dialog's dismiss handling. It should use the real Compose and AlertDialog API names so the code builds against the real libraries and readers can tell what it does.

In PopupDialog, the ComposeView is given a composition strategy through an import named C1_2 and a member c_2.b. The AlertDialog builder chain calls a method named g whose lambda clears alertDialog, so that later dismiss() calls from the handlers see null and do nothing. None of these names say what they mean. The comment inside the lambda shows that g is the dismiss listener, so setOnDismissListener is the right name. For the strategy I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is what FamilyWelcomeSheet is moving to as well, so both places match.

Behaviour should stay the same: composition is released when the view tree's lifecycle is destroyed, and the null-on-dismiss guard still runs. I only swap the import and the two call names. I'm not adding any new code around them. Other files probably still carry similar names and need a look. A test should check that the file compiles, and that after the dialog is dismissed alertDialog is null, so later dismiss() calls from the handlers do nothing.